In the monthly import handler, the helpers that produce the "sheet#row#column" lookup keys for the headcount cell and the filling-unit cell are named as if they returned sheet names, with numeric suffixes. The local list of taxpayer org ids is also named like a boolean. Readers of the validation code cannot tell which cell is being read without opening each helper. I want these names to say what they hold, so that the validation logic reads clearly and is safer to maintain. Import behaviour, messages and resource keys must stay exactly the same.

Today `validExcelData` reads two cells from `excelDataMap`. The first key comes from `getSheetName1()`, which returns the localized key for "千户集团月度报表#22#3", the headcount cell. The second comes from `getSheetName3()`, which returns "千户集团月度报表#1#1", the filling-unit name. The method strips commas from the headcount. It rejects a null value, anything that fails `^[0-9]*[1-9][0-9]*$`, or "0". It then loads `bastax_taxorg` by taxpayer name. More than one hit is an error. So is no hit, or a hit whose `org.id` is not in the list from `getIsTaxpayerOrg()`. That list is stored in a local called `isTaxpayerOrg`, which reads like a flag rather than a collection of ids. The "SheetName" helpers do not return sheet names at all; they return full cell keys, as the javadoc on the first one admits.

I'll rename the two helpers after the cell they address, `getHeadcountCellKey` and `getOrgNameCellKey`. I'll rename the local to `taxpayerOrgIds`. An option is to fix this with more comments at the call sites, but a comment only helps where it is written. The helpers are private static, so a rename reaches every use inside this class and can't break outside callers. I'm leaving `getIsTaxpayerOrg` itself alone for now to keep the change narrow. I'm also leaving the helper for "#1#0" between the two renamed ones unchanged. Its use is something I still need to look at before deciding whether it needs a better name too.

Nothing about the strings changes. The `loadKDString` default texts and resource ids `QhMonthlyImportHandlerImpl_5` and `_7` stay as they are, so translations and the cell keys they resolve to are unaffected. The error messages and their ids `_2`, `_3` and `_4` are untouched. I need to search the class for any other reference to the old helper names and update it. Since they are private, a compile failure would reveal a missed one anyway.

Because this is behaviour-neutral, a test should pin down the existing validation outcomes. "1,200" in the headcount cell passes the headcount check. "0", an empty or missing value, or a non-numeric value raises the positive-integer error. A filling-unit name that matches two tax orgs raises the duplicate error. A name with no match, or one matching an org outside the taxpayer list, raises the not-found error. A single valid match returns `ValidDataResultVo.success()`. Running the same cases before and after the rename confirms that the right cells are still being read.